Converting a Word document to PDF reads the file directly with the Apache POI word extractors. This means the POI dependency has to be bundled, and a file that yields no text still goes ahead and produces an empty document. I want the conversion to use the project's existing Word-to-text handling. When no text can be pulled from the file, the user should get a clear failure message telling them to pick a Word file, not a blank result.

Right now the worker thread opens a FileInputStream on the path and chooses an extractor by extension. For ".docx" it uses XWPFWordExtractor over an XWPFDocument, and for anything else it uses WordExtractor. After extraction it closes the stream. If an exception happens, the close is skipped. If the extracted text is empty, the code goes straight on to build the HTML. The helpers on WordToHtmlFileActivityv, docx2String and doc2String, already do this extraction from a File. Routing through them keeps the Word parsing in one place and lets me drop the three POI imports and FileInputStream from this class. I'm keeping the same lower-cased ".docx" check to pick the branch. I still need to confirm those helpers exist with a File parameter, and check how they report failure (empty string, null, or an exception).

TextUtils.isEmpty covers both null and "". On that path I call result(onBasicListener, false, "转换失败，请选择Word文件！") and return before any HTML or PDF work. A test should cover three cases: a .docx file, a .doc file, and a non-Word or empty file. The last one should reach the listener with false and that message.